The train booking end-to-end test covers only the simplest path: one passenger, second class, one seat icon, then straight to the order. It never checks booking two travellers, picking specific seats such as 1D and 1F, or the seat-holding progress dialog shown while the order request is in flight. That dialog should show the stations, times, train number, duration and passenger names, and its percentage should count upward. Extend the scenario to first class with two passengers and chosen seats, and verify the progress dialog and the resulting order details, so that regressions in these flows get caught.

Today the book() helper opens the seat list, taps the first row's book button, and asserts the booking page shows G1, 北京南, 上海虹桥 and 二等座. It picks only 李梅, waits for the couponed price 533, taps iv_seat_a, and submits. Later assertions in the pay and cancel flows expect 二等座 ¥553 and ¥533. Any response to the order request is consumed right away, so nothing checks the progress dialog between submitting and the order detail opening.

I want the scenario to use the second seat row instead, which the stub server probably serves as 一等座 at 933. Two passengers means 2 × 933 − 20 = 1846. In the tourer list I check 张三 at position 0 first. That brings up a dialog asking for the ID type, so I click "身份证" in the latest dialog. Then I check 李梅 at position 1. The seat picks become iv_seat_d and iv_seat_f. The order detail should then list 张三 with 03车04D座 and 李梅 with 03车04F座. Those strings depend on what the stub server assigns, and that still needs a look on the server side.

The hard part is freezing the app so the progress dialog can be observed. The order response most likely arrives via observeOn(AndroidSchedulers.mainThread()). I could slow the stub server instead, but that makes timing fragile. Replacing the main-thread scheduler through RxAndroidPlugins.setMainThreadSchedulerHandler with a TestScheduler holds the answer deterministically until I call triggerActions(). I install it just before performClick on edit_train_go_pay. Then I executePendingTransactions and look up the DialogFragment by the TrainProgressDialog class name as tag, which I assume is how the dialog is shown; that needs checking. Because the handler is global, I reset it in the test flow and again in tearDown, so a failing assertion cannot leak the held scheduler into other tests.

For the dialog contents I check the visible texts: stations, 07:00, 11:28, G1, 4时28分, and "乘车人：张三 李梅 " with its trailing space. That last string pins down how names are joined. The percentage is probably driven by a Handler or animator on the main looper, not by Rx. So I step with shadowOf(Looper.getMainLooper()).runOneTask(), up to 100 frames per step, and expect 1%, 2%, 3% in order. That shows the count climbs one by one rather than jumping. I also assert that dialogTvName has a global visible rect, so the layout actually places it on screen.

To release the dialog, I reset the plugins and then keep calling held.triggerActions() inside waitFor until the dialog is no longer showing. Work already queued on the TestScheduler only runs when it is triggered, so the trigger has to sit inside the polling loop. After that the existing wait for TrainOrderDetailsNewActivity and the orderno extra stay the same.

Downstream, the pay success page should show 1846 and 一等座, and the order list button lookup for delete should key on 张三, since the first passenger now labels the order. The book() helper's doc comment needs updating to describe the new path. New imports are needed for Dialog, DialogFragment, Rect, Looper, TextView, TrainProgressDialog, RxAndroidPlugins and TestScheduler.